The helper that suppresses the next app-open and interstitial ad is a `Context` extension. Callers such as the banner ad listeners must write `factoryContext.suppressReturnAds(...)`. That hides which context supplies the app. I want the context passed explicitly instead, with the same suppression behaviour.

Today `suppressReturnAds` is an extension on `Context`. It casts `applicationContext` to `PCRadioApp`, returns quietly if the cast fails, and otherwise calls `suppressNextAppOpenAd` and `suppressNextInterstitialAd` with the given reason. As an extension it takes its context from whatever receiver is in scope. In listener classes that hold a `factoryContext`, or in code nested inside other receivers, the context used is easy to misread. I am turning it into a plain top-level function with a `context` parameter, so every caller names the context outright. The lookup of `applicationContext` and the no-op for non-`PCRadioApp` applications stay exactly as they are.

Every caller has to change. `startActivitySuppressingNextAppOpenAd` passes `this` and still suppresses before `startActivity`, so the suppression is already in place when the launch sends the app to the background. The Yandex and AdMob banner listeners pass `factoryContext`. I still need to search the project for any other callers that use the receiver form.

Tests should check three things:
- A context whose application is not `PCRadioApp` does nothing.
- A `PCRadioApp` context triggers both suppressions with the same reason string.
- The suppression still happens before the activity starts.